Response bodies containing multi-byte characters, such as non-ASCII UTF-8 text, sometimes come back with replacement or garbage characters. This happens when a character falls across a read boundary. The body text should always match what the server sent, however the stream delivers its bytes.

Right now `ResponseReader` reads the stream into a 4096-byte buffer and appends `new String(buffer, 0, read)` to a `StringBuilder` after every read. Each chunk is decoded on its own. When a multi-byte character is split between two reads, each half is decoded separately and turns into replacement characters. A small or irregular `read` result makes this far more likely than the buffer size alone suggests. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop, so every character is whole when it is decoded. Wrapping the stream in an `InputStreamReader` would also work, but keeping the existing byte loop is a smaller change.

The read-error path has to keep its promise that the text read so far is still returned. The single decode must therefore run on the bytes gathered before the `IOException` as well, and I need to check where that decode sits relative to the catch. The charset used in that final decode still needs a look. A test should split a multi-byte character across two reads, for example with a stream that returns one byte at a time. Another test should fail partway through a read and check that the earlier text comes back intact.